The video row delegates declare click callbacks with nullable parameters, so every screen using them has to null-check values it never receives as null. The callback signatures should promise non-null arguments, so callers can use the tapped video's data directly.

Right now VideoVerticalDelegate takes a videoClickListener typed (url: String?, title: String?) -> Unit. It hands that listener to its ViewHolder, where only the thumbnail reacts to taps. VideoDelegate has the same problem with its (Mastery?) -> Unit listener. A tap always comes from a bound row that has a real item, so the nullable parameter types only push pointless null handling onto every caller. I'm tightening the types at the delegate boundary rather than adding checks at each call site. The signature then carries the guarantee, and the compiler enforces it.

Mastery.videoUrl is becoming String? in the same round of changes. The place inside the ViewHolder where the url is passed to the listener therefore still needs a look. If it passes item.videoUrl directly, it now needs an explicit decision: skip the callback, or use a fallback, when the url is null. The same goes for the title. Both the delegate constructor and the ViewHolder constructor change together, and every place that builds these delegates has to match the new lambda types. A test should check that tapping the thumbnail calls the listener with the bound item's url and title. It should also pin down what happens when the url is missing.